The confirm dialog binding and the other view bindings look up their child views with a call that exists only on newer Android releases. On older TV devices they probably crash when inflated. Every binding should find its views on any supported Android version and still fail loudly when an id is missing.

ConfirmDialogBinding fills titleTv, confirmTv and cancelTv with View.requireViewById, and the other bindings in this package do the same. That platform method only appeared in Android 9. If the app's minimum SDK is lower, which is likely for TV boxes, the call fails before the dialog can show. I could switch each site to findViewById with !!, but that loses the clear "id not found" error and repeats the null handling everywhere. ViewCompat.requireViewById would work too, but it reads poorly at each call site.

I'll add one small generic extension on View, shared by all the bindings. It wraps findViewById and throws with the missing id when the lookup returns null. That keeps the non-null field types and the fail-fast behaviour. The generic type must still infer from the field type, and explicit type arguments must work in the map calls in AppItemBinding. Optional views like firstView keep plain findViewById. A test should inflate dialog_confirm on an older API level and confirm all three fields resolve, and check that a missing id raises a clear exception.